In the radio activity, the field that carries the selected playlist track across the permission round trip is called pendingRequestValue. Its name does not say what it holds, which is the track's position in the playlist. The storage-permission and write-settings helpers also take a generic "value" parameter. The sibling radio activities use names like pendingSoundType or pendingRingtoneType for the same index, which wrongly suggest a sound type. I want the names and the doc comment to say plainly that this is a track index, consistently across the activities. Behaviour must not change.

Today Radio192210 keeps two fields across the permission flow, pendingRequestCode and pendingRequestValue, both starting at -1. The request code picks the sound type: 1 for ringtone, 2 for notification, 3 for alarm. The "value" is the playlist index that setAsSound receives. requestStoragePermission(code, value) and requestWriteSettings(code, value) store both fields first. The rationale and write-settings dialogs clear both on the negative button, the default branch or cancel. onActivityResult retries requestStoragePermission for request code 50 when canWriteSettings() holds and both fields are not -1, and otherwise clears them. onRequestPermissionsResult calls setAsSound with the stored index for codes 1 to 3, but only when the first grant result is PERMISSION_GRANTED, and it resets both fields afterwards.

The problem is naming only. "Value" hides the fact that this is a track position. In other activities the equivalent field is called pendingSoundType or pendingRingtoneType. That is actively misleading, because the sound type comes from the request code, not from this field. A reader could easily pass a RingtoneManager type constant where an index is expected.

I'll rename the field to pendingTrackIndex and the helper parameters to index, and reword the Javadoc to say the index is the track's position in the playlist. I considered folding code and index into one small holder object, or turning the code into an enum. That would reshape the flow through anonymous dialog listeners and the activity callbacks in every activity. It buys nothing for a clarity fix, so a straight rename keeps the risk minimal.

The rename has to reach every use or the class won't compile: the field declaration, both request helpers, the dialog listeners' negative, default and cancel branches, the already-granted path that switches on pendingRequestCode, the onActivityResult retry, and all three setAsSound calls in onRequestPermissionsResult. The other activities get the same treatment. Radio192178 and Radio192223 move to pendingTrackIndex, and Radio192223's saveWithPermission parameter becomes trackIndex. The playlist-adapter activity's field becomes pendingTrackPosition. Other radio activities probably share the pattern and need the same check. I'll grep for pendingSoundType, pendingRingtoneType and pendingRequestValue afterwards to confirm nothing is left.

No edge case changes, because every comparison against -1, every reset point and every switch arm stays as it is. One existing wrinkle is worth noting. Because -1 marks "nothing pending", the retry in onActivityResult skips when the index is -1. That check still reads the same field under its new name.

No new test is really needed. An existing or added test should confirm that the index reaching setAsSound is the playlist position passed in, and that the type still follows request codes 1, 2 and 3. It should also confirm that both fields return to -1 after a grant, a denial, a cancelled dialog, and a write-settings return without permission. That would catch any accidental swap of code and index while renaming.